The popup player misbehaves in several situations. If the system restarts the service without an intent, or starts it with no playlist in AppState, it should show "There is a problem, please try again" and close cleanly rather than crash. A stream that finishes loading after the user has already skipped past that item must not replace what is playing now. A stream that arrives while the screen is off must not start playback. Dragging the popup after its size changes should move the current window. Thumbnails that fail to load must not be fetched again and again. Tests should cover all of this.

ShowPopupWindowService.onStartCommand calls intent.hasExtra("backPressed") straight away. A sticky restart delivers a null intent, so the service crashes at that point. When there is no playlist, both onCreate and onStartCommand show the toast and call closeService, but neither method returns afterwards. onStartCommand then calls mPlaylistItems.get(mCurrentIndex) on a null list. The fix is to treat a null intent as an ordinary start, and to return right after closeService in both methods. For onStartCommand I return super.onStartCommand. The test builds the service with AppState.popupVideos set to null, calls onStartCommand(null, 0, 1), and checks the toast text, that no popup window exists, and isStoppedBySelf.

The stream callback caches the URL in AppState.stringCache and then always calls setVideoSource. If the user presses next twice while the first fetch is still running, the late result overwrites the video they are now on. I still want the URL cached, so that returning to that item is instant. Only the setVideoSource call gets a guard: the fetched video id must equal currentTrack's id. I compare ids rather than list indexes because the playlist may be reordered while the fetch runs. For the test, I play row 0, remove row 1's entry from the cache, and put a fake URL in the cache for row 2. Then I click next twice and idle. The VideoView should hold the row-2 URL, current() should be 2, and row 1's URL should still be in the cache. I clear the cache at the end so other tests are not affected.

The same callback ignores whether the screen is on. With the screen off, a fetch that completes would start the video, even though the screen-off broadcast paused it and blocks playback. After setting the source I pause when isScreenOn is false. The current screen-off test never hits this path, because every item it taps is already cached. I change it to remove row 2 from the cache, turn the screen off, and press next, so the fetch completes in the background. The state must stay PAUSE. A blocked tap on row 3 must leave current() at 2. After screen-on, tapping row 0 must play.

The touch listener copies popupParams into a field when it is created. setPopupSize replaces popupParams with a new object, so a later drag moves stale coordinates and can reapply the old size. Reading popupParams again on each ACTION_DOWN costs little and fixes this. The full-screen test now calls setPopupSize(500, 300) before the drag and asserts that the popup's layout width is 500 afterwards.

The thumbnail problem appears wherever an adapter binds a row whose thumbnail is null. A URL that fails seems to be retried on every bind, and every refresh, without limit. I still need to check the download path, and probably the adapters too, for where the retry comes from. TestSupport will gain a counter that overrides the AsyncTask executor and runs only the first 20 tasks. In the popup test I set row 0's thumbnail to null with URL "missing.png", call refreshAdapter, idle one second, and require fewer than 5 downloads. The main-screen and folders tests make the same check against their own adapters.

The overridden executor stays in place for the rest of each test. That is acceptable, since these checks come near the end or run only bounded work afterwards. I need assertNotNull and AtomicInteger imports.